The app-startup initializer in our game still relies on its own tracing helper and its own constant for the startup metadata marker, while the rest of the codebase now uses the real AndroidX and Room libraries. Startup sections should show up in standard AndroidX tracing, and the marker string used to recognise initializer entries in the provider's metadata should be the library's own `androidx_startup` resource. Discovery, cycle detection and error behaviour must stay the same. Otherwise startup profiling and component discovery drift from what the libraries expect.

Today `AppInitializer` wraps `initializeFromProvider` and each `initializeRecursive` call in trace sections through a project-local `StartupTrace` helper, gated by `StartupTrace.isTracing()`. In `discoverComponents` it reads the marker value through `appContext.getString(InitializerKeys.METADATA_KEY)`. Both are our own indirections. Elsewhere we are moving to library types, for example `WorkTagDaoImpl` now uses `RoomDatabase`, `EntityInsertionAdapter` and `DBUtil`. Keeping these two here leaves startup as the odd one out. It also risks the marker resource not matching the `androidx.startup` string resource the manifest metadata probably uses.

I will switch to `androidx.tracing.Trace`, using `beginSection`, `endSection` and `isEnabled` in place of `isTracing`, and read the marker with `R.string.androidx_startup`. Rewriting our helper to delegate would only keep a layer that adds nothing. The library's `Trace` already handles older API levels, and the shared resource id keeps the marker defined in one place. The `GET_META_DATA` lookup, the `NameNotFoundException` wrapping and the cycle check all stay as they are. One thing worth a later look is that `endSection` in the `finally` of `initializeRecursive` runs even when `tracing` was false and no section was begun.

Once this is in, `StartupTrace` and `InitializerKeys` may have no remaining callers. That needs a check before deleting them. A test should build a metadata bundle that marks one `ContextBinder` with the marker value and confirm it is discovered and initialized once. It should also assert that a dependency cycle still throws `IllegalStateException` with "Cannot initialize … Cycle detected."